When a truck is added with photos from the new add-car screen, the uploaded image URLs and names never reach it. The upload service stores them in the older add-car screen's lists, so the new screen reads empty lists. Photo uploads on the new screen should work.

Right now AddAuthCarNewActivity declares its own static `images` and `imagenameList` as fresh empty ArrayLists. The comment on these fields says they are static, so their contents outlive this screen. CloseReceiver, after an upload broadcast, reads images by position from this screen's own lists, so it is reading lists nothing ever writes to. The index lookup probably fails or gets nothing. I could teach the service which screen started the upload, or copy the lists over in the receiver. Simpler is to have the new screen's static fields point at the very same ArrayList instances as AddAuthCarActivity.images and AddAuthCarActivity.imagenameList. Both screens then see one store, and the service needs no change.

The catch is that sharing makes any clear() on one screen empty the other's lists too. Both are static and outlive the screen anyway, so leftovers from an earlier session are a risk either way. I still need to check whether either screen clears or reassigns these fields. Reassigning would break the aliasing. A test should add a truck with a picked photo from the new screen and check that the stored record carries the uploaded image.